Several local variables in the navigation listener have names that say nothing: a single-letter int holding the config switch value in the arrive-destination handler, a single-letter long holding the time since the last map interaction in the yaw/reroute reporting, and a single-letter boolean plus a capitalized `OwnershipType` local in the two walk/unknown-distance loops. The capitalized local looks like a type name. The comment about the click window also refers to the variable only by its letter. These names make the logic hard to follow. Give them descriptive names that match Java conventions, with no change in behavior.

The navigation listener works, but several locals carry meaning their names do not express. In the arrive-destination path, the code reads the "isOpen" field from the "driver_exit_navi_pickup_switch" config into an int called `i`. It logs that value and compares it to 1 to decide whether to call setExitMode(0). In the yaw reporting, `l` holds the current time minus SctxUtil.lastMapInteractTime. If it is greater than 0 and less than 1000, "click_route" is put as "1". The comment next to that check explains the reset behavior in terms of "l", which reads badly.

The two distance loops matter most for clarity. They are nearly the same and sit in two places. Each one walks a step's links from the last index back to 0. A link with road class 10 adds its length to walkCount. A link whose ownership type is 1 through 4 adds to unknowCount. Any other link sets a boolean `b` and breaks, and then the outer loop breaks too. So `b` really means the scan has left the walkway or owned-road part and reached an ordinary road. I plan to call it `reachedOuterRoad`. The local `OwnershipType` starts with a capital letter, so it reads like a class. It becomes `ownershipType`. The other two become `isOpen`, to match the config key, and `sinceMapInteract`.

I also thought about pulling the duplicated loop into a shared helper, or replacing the four-way ownership comparison with a range check. Both would touch behavior-bearing code, and the goal here is only readability. So I keep the structure and apply the same renames to both copies, so they stay visibly parallel for whoever unifies them later. I also leave the existing `unknowCount` spelling alone. It is probably used beyond these lines, and renaming it belongs in a separate step.

The edge cases are about scoping. All the renamed variables are locals declared inside these blocks, so there is nothing to update in other files. I do need to check that no other local in the same scope already uses `ownershipType`, `reachedOuterRoad`, `isOpen`, or `sinceMapInteract`. Java would reject a duplicate local, so the compiler will catch it. The comment about the one-second click window should name the new variable. The Chinese inline comment and the log tag "onArriveDestination" stay as they are. The logged value is the same number, so log output does not change.

Every comparison stays exactly the same: `== 1` for the switch, the strict bounds `> 0` and `< 1000` for the click window, `== 10` for the road class, and the four ownership values. The backward iteration and both breaks are also unchanged.

Since this is a pure rename, a compile plus the existing behavior is the real check. If tests exist for this listener, they should still confirm a few things. setExitMode(0) is called only when isOpen equals 1 in order states 1 or 3. click_route is "1" only for an interaction gap strictly between 0 and 1000 ms. The walk and unknown sums stop at the first link that is neither road class 10 nor ownership 1–4, scanning from the end.